Timestamps in the literal-Z form, "yyyy-MM-dd'T'HH:mm:ss'Z'", are currently written and read in the device's local time zone, even though the trailing Z claims UTC. On any device outside UTC the stored time, such as the config's last-update time, is off by the zone offset. These values should be true UTC.

DateUtils holds two static SimpleDateFormat instances. SIMPLE_DATE_FORMAT_1 uses the ZZZ pattern, so the offset is written into the string itself. SIMPLE_DATE_FORMAT_2 ends in the quoted literal 'Z', which is just text to the formatter. Because no zone is set on it, it formats and parses in the JVM default zone. A device at UTC+2 therefore writes its local wall-clock time and labels it Z. Any standard reader, such as Instant.parse, then sees a time shifted by two hours. The format that emits the offset is correct as it stands and does not need to change.

The simplest fix is to set UTC once on SIMPLE_DATE_FORMAT_2 in a static initializer. Swapping in the XXX pattern is an alternative, but it would change the string shape. The parse doc notes that length 20 means the literal-Z form, so both formatting and parsing of that form have to move to UTC together. Any callers that compensated for the old local-time behaviour still need a check. A test should parse the stored last-update value with Instant.parse and check that it falls within about a minute of the current time.